When applying a preferred-address proposition fails in the delivery slot bottom sheet, nothing tells the user; the failure is silently dropped. It should show the generic error and be logged. Also, tapping the add-address button appears to report its analytics twice, which skews the tracking data.

Once the address list refreshes, the view model resolves an id to use and calls updatePreferredAddressUseCase.applyProposition with it and isDdsSlotEnabled(). The comment there says outright that the result is not checked. A failed update therefore leaves the user on an unchanged sheet with no feedback. I want to capture the returned value as a Result. The declared return type is probably loose, so I'll cast it to Result<Unit, Throwable>. On Result.Failure I'll log the throwable with Timber.e and call showGenericError(). The case where no id resolves should still do nothing, so I keep the idToUse?.let guard and update the comment to match. A test should check three things: a failure from applyProposition triggers the generic error, a success does not, and an unresolved id never calls the use case.

For ButtonState.ADD_ADDRESS, the branch calls trackUserAction(ModalUserAction.ADD_ADDRESS) and trackAddAddressClicked() before onAddAddress(). I suspect onAddAddress already fires the same events, which would make them count twice. I need to confirm that inside onAddAddress before I drop the two calls here, and a test should check that one tap emits each event exactly once.